The detail request in ArtModel can crash if its response or failure arrives after the view has detached. Separately, when reading the ImiBoxView response body fails, the view never hears back and can stay in a loading state. Both cases should end cleanly, with the view told about read failures.

In the detail request's onResponse, a 200 status casts mvpView to IDetailView and calls detailInfo. onFailure calls detailInfo(null) the same way and then shows the toast. Neither checks mvpView first. If the presenter has probably detached its view by the time the network returns, that call throws. I'll guard both calls with a null check on mvpView. The toast in onFailure stays outside the guard so the error message still appears. A non-200 response still gives no callback, and I'm leaving that as it is.

In the ImiBoxView path, an IOException from response.body().string() is only printed, so the view is never notified. I'll call resultString(null, loadType) in the catch block, matching how detailInfo already takes null on failure. That means ImiBoxView implementations must handle a null json, which still needs checking. Tests should check that a null view doesn't crash either detail callback and that a read failure delivers null with the same loadType.